Two kinds of LiveData observation have no home in the shared observer dispatcher today: list data that has to be handed to a list adapter, and the filter option screen's "something is selected" state, which governs the toolbar's clear action. Both are wanted through the dispatcher. Clear should be clickable and orange only while an option is selected, and look inactive otherwise.

The dispatcher class is built through private-constructor overloads. Each public constructor picks a numeric kind and a target, and onChanged switches on that kind. The SplashFragment constructor, for example, passes kind 4 and a first_run flag read from shared preferences. Kind 5 is the alert dialogs. Kinds 7 and 8 are free in the switch, alongside existing branches such as 43. Nothing in the file feeds a list into a ListAdapter, and nothing drives the filter option fragment's clear control. I'll add a constructor that takes a ListAdapter<*, *> as kind 7 and one that takes a ListFilterOptionFragment as kind 8, both with a null extra argument. This follows the existing pattern rather than keeping separate lambdas in the fragments.

Kind 7 casts the target to ListAdapter<Any?, *> and calls submitList with the value cast to List<Any?>?, so a null list is passed through as null. The cast is unchecked, which is acceptable because the adapter's own element type governs what is submitted. Kind 8 treats the value as a Boolean. It sets subtitleView.isClickable from it and picks orange_F55200 when true or transparencia_aplicar when false. subtitleView needs the binding extension imported from app.onboarding.ui. I still need to check that the fragment exposes binding publicly and that both color resources exist. A test should confirm that emitting true then false toggles clickability and color, and that a submitted list reaches the adapter unchanged.